The presentation layer imports Observable from a shared commons package rather than from RxJava, and this view model binds its output through bind2. The wanted outcome is that these screens use io.reactivex.Observable and the standard bind helper throughout, so the reactive types agree across modules and the code is easier to read.

This view model takes Observable from my.com.fendavel.android.shared.commons.observables. Several other imports around it (CompositeDisposable, BehaviorSubject, PublishSubject, ReplaySubject) come from io.reactivex. It merges loginSuccess and retryClicks, maps each event to UlmCodeOutput, and pushes the result into the output subject with bind2. The mismatch is a problem because streams typed against the shared Observable do not line up with subjects and operators typed against RxJava's. I point the import at io.reactivex.Observable and replace bind2 with bind from the same shared observables package. The shared observables file gets the same import fix, which should keep bind applying to the RxJava type.

Only patching this file would leave the mismatch wherever else the shared type is imported. So the same import swap goes into the comments, webstory, loginregister, miniplayer, prayer times, contact us and other screens. The Home and HomeContainer interfaces also expose Observable<g.a.a.a.c.a>, an unclear name, which I change to lib.app.services.ads.model.AdInfo. I still need to confirm that bind behaves the way bind2 did for a Subject target, probably by forwarding onNext and returning a Disposable the CompositeDisposable can hold. A test should emit loginSuccess and retryClicks and assert that output receives one UlmCodeOutput for each.